On a multi-band repeater, when the same alarm is raised on two different bands, the bands overwrite each other's state. Alarm records are keyed only by serial number and alarm name, so a report from one band changes the row that belongs to another. Each band's alarm needs its own record, so that per-band alarm status is stored and reported correctly.

Today `retrieveByKeyAlarm` counts `t_alarm` rows matching only `serialNumber` and `AlarmName`. The alarm update method also matches only `serialNumber` and `AlarmName` in its WHERE clause. Both methods already receive `band_id` and ignore it. So once one band has written, for example, `VCO_Alarm_Ul`, the existence check finds that row for any band. The report then updates that row instead of adding a row for its own band. Adding `BandId = ?` to both the count query and the update, and binding `band_id` as the last parameter, keeps the existing flow: count, then insert or update. I prefer this to a new lookup method because the band already arrives as a parameter. I still need to check that the insert path writes `BandId`, since the new WHERE clause can only match rows that store it. Rows saved earlier without a band value will probably stop matching and get a new row alongside them.

The test should send the same alarm for one serial on bands 2 and 3. It should then assert one row per `BandId`, and that a later state change on band 2 leaves band 3's row alone. The row count and the `AlarmName` check for band 2 should both be filtered by `BandId` as well.